The DAO implementation for SMS messages, and several sibling DAO implementations in the same package, import Room and SQLite runtime types from a package called "unnamed" under names that do not match the real library. In this file the names are EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SQLiteStatement, createFlow, getColumnIndexOrThrow, performBlocking and performSuspending. Because of these imports the DAO layer does not compile against the actual Room and androidx.sqlite artifacts. The DAOs should build against the real library types and helper functions, with the same insert, delete, update and query behaviour as today.

Right now SmsMsgDao_Impl declares four adapter fields. Two of them, __insertAdapterOfSmsMsg and __insertAdapterOfSmsMsg_1, are typed EntityInsertionAdapter. The other two, __deleteAdapterOfSmsMsg and __updateAdapterOfSmsMsg, are typed EntityDeletionOrUpdateAdapter. Each field is given an anonymous object of that same type in init. The statement type and the helper functions (createFlow, getColumnIndexOrThrow, performBlocking, performSuspending) also all come from "unnamed". None of these resolve to anything in the Room runtime, so the file cannot link against the library the project actually depends on. The sibling DAOs have the same problem with different wrong names: SqlStatement, RowStatement, InsertAdapter, DeleteOrUpdateAdapter, EntityDeleteUpdateAdapter, and grab-bag names like CoreUtils and RoomFlows.

The cause is only naming and packaging. The generated-style code is written against Room's KMP-era API, where the insert and delete/update adapter bases are androidx.room.EntityInsertAdapter and androidx.room.EntityDeleteOrUpdateAdapter. The statement type is androidx.sqlite.SQLiteStatement. The helpers live in androidx.room.coroutines (createFlow) and androidx.room.util (getColumnIndexOrThrow, performBlocking, performSuspending, and for other DAOs getTotalChangedRows, appendPlaceholders and getColumnIndex). The fix is to point every import at its real home and rename the adapter types to the real class names.

One option would be to keep the old names and add local typealiases or shim classes under "unnamed". I don't want that. It hides a mismatch between two API generations: the older EntityInsertionAdapter took a SupportSQLiteStatement and worked against a RoomDatabase directly, and the newer adapters bind into SQLiteStatement on a connection. The overrides here already use bindText and bindLong on a connection-prepared statement, which matches the newer shape. Renaming to the real types is therefore the honest change. Going back to the legacy EntityInsertionAdapter would instead force the bodies to be rewritten.

Edge cases to keep an eye on. The bind() overrides in this file still need to accept SQLiteStatement with the correct nullability handling. The delete adapter binds NULL for a null id, which matches nothing and is a no-op. The update adapter has 21 placeholders: 20 columns, then the WHERE key. Both of those must stay exactly as they are. The REPLACE and IGNORE insert adapters share column order and bind indices 1 through 20. I am not touching any SQL or bind order, only types. I also need to check that createQuery and bind carry the right visibility and signature for the real abstract classes, and that the performBlocking/performSuspending argument order (db, isReadOnly, inTransaction) matches the androidx.room.util signatures.

Other files need the same treatment. ForwardFilterRule, SmsBlacklistHit, SmsCodeRule and Sender DAOs each need their imports moved to androidx.room and androidx.sqlite. SmsBlacklistHit, SmsCodeRule and Sender statement parameters and locals need the real type, and SmsCodeRule and Sender adapter supertypes need the real names. For Sender, the utility objects it currently leans on probably map to top-level functions such as appendPlaceholders and getColumnIndex, so its call sites will need a look once the imports change. The remaining DAOs in the package likely need the same sweep.

For testing, compiling is the first gate. Beyond that, an in-memory Room database test per DAO should confirm the following. insert replaces a clashing row wholesale, including nulls. insertIfAbsent returns -1 for an existing id and leaves that row untouched. Deleting an entity with a null id changes nothing. update rewrites all columns of the row with the matching id. The Flow query emits again after a write. Those checks show the type swap kept the SQL and bind behaviour intact.